The key-mapping screen picks its alternate default bindings through a broad "alternate key layout" check. The alternate codes are really meant for the Sony Ericsson R800 keypad. Default key selection should be tied to that device explicitly, so other devices keep the standard bindings and the intent is clear.

Right now defaultKeys() returns altKeyCodes whenever EmulatorSettings.hasAltKeyLayout() is true, and defaultKeyCodes otherwise. The javadoc on altKeyCodes names the same predicate. Those alternate codes start with the D-pad directions, which fits the R800's slide-out gamepad. A generic layout check hides that and could turn on for devices it was not written for. I'm switching both the call and the comment to EmulatorSettings.isSonyEricssonR800(). I'm not adding a new capability flag, because the controls-hiding check in DefaultLayoutProvider is moving to the same device predicate. One explicit check is easier to reason about than several loosely related ones.

I still need to confirm that isSonyEricssonR800() exists in EmulatorSettings and that no other callers of hasAltKeyLayout() remain before removing it. A test should pin down that defaultKeys() returns altKeyCodes only when the R800 check holds, and defaultKeyCodes in every other case.